The quiz alarm toast in PopupQuestionView is shown through an import alias, PopupToast, which hides the real class name ToastPopup. Searches for ToastPopup miss this call, and readers have to work out the alias. Refer to the class by its actual name, with no change in behaviour.

Right now the file imports com.dradalia.talsaro.presentation.popup.ToastPopup under the alias PopupToast. The quiz alarm path uses that alias for its one call, PopupToast.showCustomPosition, passing the context, the resolved message string, null, and a posY. That posY is the screen height minus the dp offset QUIZ_ALARM_TOAST_POS_Y, lowered further by the navigation bar height when a soft bar is present. It is unclear why the alias exists. Nothing in the shown lines suggests a name clash with another ToastPopup, so the alias only makes the code harder to read and search.

I'll drop the alias, import the class under its own name, and rename the call site to ToastPopup.showCustomPosition. The arguments and the position math stay exactly as they are. The one thing I still need to check is whether any other reference in this file uses PopupToast, because leftover uses would stop compiling. This is a rename only, so I don't need a new test. The existing behaviour, the toast position and its message, should stay the same.